Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers then have to recall which Android release each number means. The checks should name the release instead, with comments to match, and the behaviour should stay the same.

In Utils.hasCanDrawOverlays, brands other than the one handled specially call Settings.canDrawOverlays only when SDK_INT is at least 23, and return false below that. The Javadoc says "API 23". The number is correct but gives no name. I'll compare against Build.VERSION_CODES.M, which is 23, so the threshold and the >= comparison stay exactly as they are. The branch for the special brand and the reflection lookup are untouched, and I'll update the Javadoc so it names M as well.

I'm not wrapping this in a helper method, because the comparison is a single line and a named constant already carries the meaning. The same cleanup applies elsewhere. MainActivity's translucent status check at 19 becomes KITKAT, along with its comment. PloyBaseActivity's setFitsSystemWindows check at 14 becomes ICE_CREAM_SANDWICH. Other bare SDK numbers in the project probably still need a look. Nothing here changes behaviour, so a test only needs to confirm that devices at SDK 22 and 23 still land on the same side of the check.